After a user enters a valid matching code, the app jumps straight to household information instead of the screen where the code is tied to the contract. The code-to-contract step should come next, and its result should still return the contract to the caller.

When the server answers with code 100, the screen sets the typed code on contractBean through setRedeemCode. It then opens HouseholdInformationActivity. onActivityResult only reacts to request code 6543. If the data carries a ContractBean under "ContractBean_key", it passes that bean on and the screen closes. I want the flow to go to InputCodeToContractActivity instead, through its static launcher, since that screen owns the step of tying the code to the contract.

The request code now belongs to that activity. So I'll compare against InputCodeToContractActivity.requestCode rather than hard-coding a number, and I'll update the comment to say 8989. The part that forwards the bean should stay as it is. That includes returning nothing when data or the extra is null. A test should enter a code, check that InputCodeToContractActivity opens, and check that a result carrying a ContractBean is passed back and closes this screen.